The screens that make HTTP calls hold the result in a type called k9.y. That name says nothing about what it is, and it exists beside k9.Response, which wraps the same OkHttp response. Callers should use one clearly named response type, so the networking code reads plainly and there is a single name to maintain.

ViewTask's run() calls HttpCall.execute and holds the result as k9.y inside a try-with-resources block. It reads isSuccessful() and body.bytes(), then decodes a GIF drawable from those bytes. The HttpResponse doc comment says both k9.Response and k9.y extend it, and that calls give y. So the name y is the only odd part, because Response already carries the same meaning. I want HttpCall.execute, and probably DrawableUtils.execute, to return k9.Response, and y to stop being used. Renaming beats keeping y as an alias, because an alias keeps two names for one thing.

Every caller has to switch its import and its declared type at the same time. That includes ViewClickListener, PlanCardViews, BackgroundTask, DispatchRunnable, ItemClickListener, ClickAction and GoldPriceQueryActivity. HttpResponse's comment also needs updating. Response must still be Closeable, through HttpResponse, so the try-with-resources blocks keep compiling. Response must also expose body and code the same way y did. Any remaining reference to k9.y anywhere still needs a search. A compile of the whole project is the main check. A test should confirm that a successful response still yields the body bytes, and that a failed one makes ViewTask return early.